In TvPlanFragment, applyTvPlanResult keeps whether the TV combination is on in a local flag named new2. The name says nothing about its meaning, and it is easy to confuse with the separate "new subscription" state. The flag should be renamed to say what it holds, with no change in behaviour.

Right now applyTvPlanResult computes new2 as true when both d and plan differ from -1. That one value feeds setTvCombined directly. It also gates setTvNew, together with d == 1000, and setTvPosition, which gets i or -1. Finally it drives the loop that selects tv_select only on row i and clears it on every other row. The variable means "combined", yet its name hints at "new", which is exactly what setTvNew tracks. A reader could take one for the other.

I'm renaming it to combined so it matches setTvCombined and the comment above it. I'm not splitting it into several flags or inlining the condition at each use, because one named value read four times is clearer. The variable is local, so nothing else needs to change. Every condition, including the 1000 and -1 checks, stays the same. Any existing test on the coupon's combined, new and position values and the row selection should still pass unchanged.